When two files are downloaded to the printer within the same second over Wi-Fi, the second file silently overwrites the first, so its command and data are lost. Also, after the port is closed, the activity still counts itself as connected. Both downloads should be kept, and closing should leave the connection marked as disconnected.

Both close paths call mSocket.close() and return true, but neither resets mConnected. Anything that checks that flag afterwards probably still sees an open connection and may try to use a socket that is already closed. I'll set mConnected to false just before the close in each path. That way the state is already cleared even if close() throws an IOException. A test should open the port, close it, and check that the connected state reads false.

The two download methods build their target path from the file name and a timestamp, nowTime. They then open a FileOutputStream without append, write cmdContent and then the file bytes. The existing comment says a second download in the same second replaces the first. I could make the name unique, but that changes the naming the rest of the code probably relies on. Opening the stream in append mode is the smaller fix: a repeat within the same second adds its command and payload after the first, so nothing is lost. I'll drop the outdated comment. A test should run two downloads with the same name and the same timestamp, and check that the file holds both header and payload pairs in order. The sibling activities use the same write pattern and should get the same treatment.